When a manager screen such as image recognition matching closes while a network request is still running, the cancelled request surfaces as an IOException. The presenter then still posts a network-failure message to its handler. The user may see a spurious error, or code may touch a view that is already gone. Cancelled requests should fail silently.

In ManagerImageRecMatchPresenter, each of the three background request blocks catches IOException and unconditionally sends handler.obtainMessage(1), which probably means "network error" on the UI side. When the presenter is torn down, the threadPoolExecutor is probably shut down and its workers interrupted. An interrupted blocking read throws an IOException, so teardown is reported to the handler as a failure. The handler then reacts after the view is detached.

The fix is a guard at the top of each IOException catch. If Thread.interrupted() is true or threadPoolExecutor.isShutdown(), the block returns without posting. Checking in the catch is better than removing handler callbacks on detach, because the message is never queued at all. Thread.interrupted() clears the flag, which is harmless since the task ends there.

The other catch branch, which posts message 0 with e.getMessage(), stays as it is. Real network failures while the executor is still running must still post message 1.

ManagerWineSearchPresenter and ManagerCreateWinePresenter get the same guard. A test should shut the executor down mid-request and assert that the handler receives no message 1.